Effect analysis reports come out wrong or fail when several users run them at once. The item-effect, integrated-effect and record-composited-effect reads share working tables. Overlapping runs empty those tables or mix their rows, so one user's report can show another's results. Separately, the record-composited report does not load its "after" preview content and reference document uid correctly. Each report should contain only the data for its own request, even when requests overlap, and the record-composited report should return the post-change preview text and the referenced document uid.

`readItemsEffect` starts by running a clear query on a table, and its comment says this is so that rows from an earlier analysis do not join into the current one. That is fine for a single caller. If a second request arrives while the first is still reading, the second one wipes or adds rows under the first, and both reports come out corrupted. `readIntegratedEffect` and `readRecordCompositedEffect` take a `threadNum` argument and probably work on the same kind of shared working data, so they can interfere in the same way. None of the three methods coordinates with the others today.

The smallest fix is to make all three methods `synchronized`. Because they are instance methods, they then share one monitor on the service object, so an item-effect run cannot overlap an integrated or composited run either. I could instead key the working rows by request or by `threadNum`, or rely on database transactions and locking. Those approaches would allow more parallelism, but they need schema and query changes I can't check here. This choice has limits. It only works if the service is a single shared instance, which is likely if it is a container-managed singleton but still needs a look. It does nothing across several JVMs. It also serializes these reports, so a slow run makes the others wait.

While reading `query3`, which is probably inside `readRecordCompositedEffect`, I see two scalar registrations that don't match what the query is meant to return. One registers `before_preview_content` where the result should carry the after-change preview, next to `edition_after_change_uid`. The other registers `reference_doc_uid` where the camel-case alias `referenceDocUid` is expected, matching neighbours like `referencePrefix` and `rbDocEditonUid`. Hibernate resolves `addScalar` names against the result-set column aliases. A mismatch either throws at runtime or maps the wrong column. I need to confirm the SELECT aliases in that SQL and the result transformer or bean property names before renaming.

Tests should start two overlapping report requests with different inputs and check that each result holds only its own rows. They should also check that `readRecordCompositedEffect` returns the after-change preview text and a populated reference document uid.